The panel's print-credit-note button does nothing today, so collectors cannot print the credit notes the service holds for a withholding-tax receipt. Pressing it on such a receipt should print every note on the default printer, record on the service that the receipt has credit notes, and show it flagged red. Other receipts, or ones with no notes, should just get an explanatory message.

The panel already wires loadButton and printReceiptButton in its constructor. printReceipt takes the selected row, prints it and tells the service, then reports through message. printCreditNoteButton has no listener, so clicking it does nothing. I will add a handler in the same shape as printReceipt. It returns early when no row is selected. It refuses any receipt whose TaxType is not "Withholding Tax", and says so in message. It asks getWHTCreditNote for the notes and says "No credit note is held…" when that list is empty. Otherwise it builds one CreditNotePage per note, filled from the receipt's RECEIPT_FIELDS, the server date, and the note's own fields. It prints them all at once, then calls changeRevenuCollectorReceiptHasCreditNoteField with 1 and reloads. The reload is what lets the renderer turn the row red. Any exception goes into message, as it does in printReceipt. I also need to update the class comment.

The tests should pin down a few things. Row 1 (R1002) prints 2 notes, gets HasCreditNote set to "1", and renders red. Row 0 (R1001) gets the wrong-tax-type message. Row 3 (R1004) gets the no-notes message. Both R1001 and R1004 must keep HasCreditNote at "0".